The query block of the SQL formatter no longer builds against the reworked block model. Its section and element classes are private to it, so the shared pattern definitions elsewhere in the formatter package cannot create an INSERT, SELECT, FROM or other section. Some of its calls also no longer match the block and context APIs. I want the query block to compile and plug into the shared patterns while formatting exactly as before: same wraps, comma and delimiter alignment, ON placement and INSERT INTO line breaks. Any change in output would be a regression for every SQL user.

Today SqlQueryBlock declares its clause sections (QuerySection, WordAndListSection, InsertSection, ValuesSection, SelectSection, FromSection, WhereSection, GroupOrderSection, OneLineSection, LimitSection, UnionSection, UnknownSection and the rest) as private nested classes. It does the same for the element classes SelectElement, PrimaryTableElement, PredicateElement and JoinPhrase, and for the SectionElement interface. That worked while the only code creating them lived inside the class. Pattern factories now live as top-level objects in a separate file of the package, and one of them must return SqlQueryBlock.InsertSection(), so private is too narrow.

I will widen these nested types to internal rather than public. That keeps them inside the formatter module, which is all the shared factories need. It also matches JoinCondition, which is already internal. Moving the factories back into SqlQueryBlock's companion would work too, but the other blocks' patterns have moved out the same way, and one place for all of them is easier to follow. Abstract bases such as QuerySection and WordAndListSection have to widen along with their subclasses, or Kotlin rejects the exposed supertypes. The same goes for SectionElement, which the now-internal element classes implement.

The rest is adapting to the reworked SqlBlock. In the alignment code for nested blocks and delimiters, and in the check for a line break after the prefix, firstLeafBlock and lastLeafBlock are now reached as getFirstLeafBlock() and getLastLeafBlock() calls. In checkIsSubquery, I give the loop variable the explicit type SqlBlock?. The parent seen from SqlQueryBlock probably has a narrower inferred type than the nullable SqlBlock? that the walk needs, and then p = p.parent at the top of the tree would not type-check. In the ON-placement logic of PrimaryTableElement, the computed indent becomes Indent?. The comment there says an unknown FROM_PLACE_ON mode keeps the element's own indent, and that indent is a nullable myIndent, so the branch can probably yield null.

The spacing calls need the most care. Positional makeSpace(false, false) and makeSpace(false, true) become calls that name only keepLineBreaks. This holds only if the other parameter now defaults to false, so the spacing stays the same. I need to check the context's makeSpace signature before relying on it. The affected places are the comma-first spacing in WordAndListSection, the alias spacing in PrimaryTableElement, and the INSERT_INTO_NL modes 2 and the default. Mode 1 still makes a break. makeSafeSpacing and plain makeSpace() calls stay as they are.

Other places must move too. The pattern objects in the new file must refer to these sections by their nested names. Anything outside the class that used these types through reflection or string names probably needs a look, though I expect none. Nothing in the formatting logic itself changes: conditions such as SUBQUERY_CONTENT != 2, determineWrapFirstElement with DECIDED_TO_MULTI_ROWS, and the asterisk exception keep their current form.

Tests should pin down that output is identical. That means INSERT INTO with each INSERT_INTO_NL value, comma-first and comma-last SELECT lists with their delimiter alignment, and FROM joins with FROM_PLACE_ON set to 10 and to an unknown mode. It also covers table aliases without AS across a line break, and a nested subquery so checkIsSubquery still walks up to the top and stops there.